The "Solicitando Proforma" loading dialog shows its spinner in the wrong color instead of the app's primary color. Searching the list of available shops can also misbehave, with rows flickering or the list briefly disagreeing with the adapter. The spinner should use the brand color, and the search should update the visible list cleanly, matching rows by name or address regardless of case.

In the proforma request, the dialog's progress helper gets `R.color.colorPrimary` passed directly to `setBarColor`. That value is a resource id, not a resolved ARGB color, so the bar is drawn with whatever color the id's bits happen to encode. I'll resolve it with `ContextCompat.getColor(context, R.color.colorPrimary)`, which also handles older API levels and themed resources. That means importing `ContextCompat`; the adapter already holds `context`, which it casts to `Activity` for the dialog.

In the filter, `performFiltering` writes straight to the `itemsFiltered` field. `performFiltering` runs on a background worker thread, so the list the adapter reads from gets swapped before `notifyDataSetChanged` is called. The RecyclerView can then see item counts that don't match what it last laid out. I'll build the result in a local variable: the full `items` list for an empty query, otherwise the filtered copy. Only that local goes into `FilterResults.values`. Assigning the field then belongs in `publishResults` on the main thread, which probably already casts `values` into `itemsFiltered` and notifies; I still need to confirm that. The matching logic stays the same. A test should check that an empty query returns the whole list, that "far" matches "Farmacia Central", and that `itemsFiltered` is unchanged until results are published.